In the music edit screen, switching tabs while a music list request is still loading makes that late response land in the tab now being shown. The new tab then displays the wrong songs, and its paging cursor gets mixed up. Separately, looking up the selected music after the list shrinks can crash on a stale position. Each tab should keep its own results, and the lookup must not crash.

When a request's response comes back, the handler writes the list and next cursor under currentTabId, but it writes the end flag under the requested tabId. It also always posts the list to currentMusicList. So if the user switches tabs before the response arrives, the other tab's data is cached under the visible tab and shown there. Its cursor is stored there too, while isCurrentTabEnd reads a flag keyed by tabId. I'll key the list, cursor and end flag all by tabId. I'll post to currentMusicList only when tabId still equals currentTabId, so a stale response fills its own cache without touching the screen. I'll use getOrPut for the map entry because the `!!` lookup assumes an entry that may not exist yet for the requested tab.

In the selected-music lookup, the tabId == -1 path only checks that the list is non-empty and then indexes by position. A position left over from a longer list throws. I'll compare position against the list size, treating a null list as size 0. A test should start a request on tab A, switch to tab B, and then deliver A's response. It should check that B's shown list and cursor are unchanged and that A's cache holds the data. It should also check that a position beyond the list size returns null.